The nickname-edit result handler still calls the old message helper and sets the old global nickname field. The shared utilities and the global user state have been consolidated under new names. This handler needs to use them so it compiles and keeps the cached nickname in sync.

When the nickname save reports success, NicknameEditHandler updates both nickname views. It then writes the new value into a static nickname field on SolmeToApi and shows a success string through AppUtils.showMessage. On failure it shows the fail string the same way. The consolidated AppUtils offers showToast(Context, String), which makes a short Toast. The other handlers are moving from showMessage and showError to that call. The user-state field on SolmeToApi is probably now called userNickname, to match userAvatar in the avatar handler. The old calls likely no longer resolve.

I keep the handler's logic and messages exactly as they are and only swap in the new names. I also keep dialog.activity as the context for the toast, since the activity is still alive here. A quick check should confirm two things. After a success, SolmeToApi.userNickname holds the new nickname. On both paths, a toast shows the correct string resource. I should also check for any other readers of the old nickname field.